The login screen has fallen out of step with the APIs of the pieces it uses: the response-header object, the analytics manager, the event bus, the generated navigation arguments for the email-verification step, and the purchase/restriction handler. Sibling screens such as sign-up and social login are being brought onto the current names, and login should match so the module builds against one consistent set of APIs. Behaviour must stay the same: the same headers are read, the same analytics are reported, the same navigation happens, and event registration keeps its guards.

Today the login fragment calls older names throughout. It reads response headers with `getHeader` for X-Response-Code, X-UniqueRegistrationId and X-DeviceAvailable. It reports outcomes through `trackLoginResult` and the screen view through `trackScreen`. It registers with an in-house `AppEventBus` in onStart and unregisters in onStop. It builds the email-verification action from `LoginFragmentDirections` with six arguments, the last one null. On the main-thread runnable it calls `queryRestrictions` and `loadRestrictionDetails` on the restriction handler. The sibling screens are moving off the same kind of names: sign-up now uses `headers.get` and `logSignUp`, and the social-login base uses `logLogin` and `mainThreadExecutor`. So this file is probably one of the last still written against the old surface.

I will rename at each call site rather than keep a compatibility layer. A `getHeader` wrapper on the headers type, or an `AppEventBus` facade delegating to greenrobot's `EventBus`, would leave two names for one thing, which is the inconsistency I am trying to remove. The calls are mechanical and few, so direct replacement is cheaper and clearer. The event bus becomes `org.greenrobot.eventbus.EventBus`, and the `isRegistered` guard before `register` stays, as does the guarded `unregister` in onStop. That guard matters because onStart can run again without a matching onStop. With the real library, registering twice would be an error.

The navigation change needs the most care. The email-verification action comes from `LoginNavArgs` and takes five arguments: registration id, email, password, null and true. The old sixth argument was always null. I still need to check that the new class defaults that field to null, so the verification screen receives exactly what it did before. Sign-up still passes six arguments to its own action class, so the two are not interchangeable, and I should not copy its shape here.

Edge cases are mostly about keeping the analytics branching intact. On success, `logLogin(eventId, null, 1)` must fire once before the observer detaches, both in the main login observer and in the session observer further down. On error with headers present, it reports the X-Response-Code value with 0. The header-less branch must still report the string "0". All the `headers != null` checks stay where they are, since `get` on a null headers object would throw just as `getHeader` would. The 401 "030005" path, the 424 account-rejection codes and the 422 "001023"/"001024" handling keep their comparisons unchanged. Only the accessor name differs.

Beyond this file, the subscriber methods here carry a `@Subscribe` annotation, and that annotation probably has to come from the greenrobot package too. greenrobot refuses to register an object that has no subscriber methods it recognises, so this needs a look before relying on the onStart path. The restriction handler's two calls keep their order, before the success resource is posted. I also need to confirm the renamed methods are drop-in replacements with no new arguments. Any other callers of the old analytics, header or handler names elsewhere in the module need the same treatment, or the build will still fail.

A test should pin down the following. A successful login logs once with status 1 and navigates. An error with headers logs the response code with status 0. An error without headers logs "0". The 202/422 verification path navigates with the right registration id, email and password, falling back to X-UniqueRegistrationId and the typed username when the body lacks them. Calling onStart twice registers on the event bus only once, and onStop leaves it unregistered.